Cart product rows misbehave when the list scrolls or refreshes. After a row is rebound, typing a quantity or a note seems to be handled more than once. A product without a discount can still show the discount block and struck-through price left over from another product. The plus button keeps a stale enabled or disabled colour whenever the minus button is greyed out. Each row should show only its own product's state, and each edit should be processed exactly once, however often rows are recycled or rebound.

Today bindView stores the binding and calls initConfig. Going by the class comment, that path also attaches the listeners, so setListener probably runs on every bind. setListener calls addTextChangedListener on inputCount twice, once for the Util.amountTW formatter and once for the counting watcher. It calls it once on inputNote for the note watcher. Nothing ever removes them. A recycled EditText, or one bound again for a payload update, therefore collects one more copy of each watcher per bind. A single keystroke then gets formatted and counted several times. Old watchers can also act on behalf of a product the row no longer shows.

My fix is to keep a reference to each watcher in the item, in fields for the amount, count and note watchers, and to remove them. I remove them in a new unbindView override and also at the top of bindView before initConfig. unbindView handles recycling: the item that last owned the view takes its watchers off. The removal in bindView covers an item bound again without an unbind in between. I could add the listeners only once per view, guarded by a flag or a view tag. But the watcher objects close over the item and its binding, so a view that moves to another item would keep calling the old one. Tying ownership to the item and removing symmetrically is simpler and correct. The counting watcher detaches itself around its own setText and reattaches further down. It probably refers to itself there, and since the stored field is the same object, removal still finds it. The comment about ordering still holds, because amountWatcher is still added before countWatcher.

The second problem is the plus button colour. Right now the count == maxCount check sits inside the else branch that colours btnMinus with colorPrimary. When the minus branch greys btnMinus out, btnPlus is never updated and keeps whatever colour the view had before. That colour can be wrong, especially after recycling. I will move the plus check out so it runs after the minus check on every bind. The minus condition itself stays as it is.

The third problem is the discount block. When discount > 0, layoutDiscount becomes VISIBLE and the strike-through flag is ORed into priceNormal. With zero or a negative discount nothing happens, so a recycled row can still show another product's discount. I will add an else branch that sets layoutDiscount to GONE and update the comment to match. The strike-through flag is ORed in and never cleared. I will leave that alone, because priceNormal probably sits inside the discount layout and is hidden with it. That still needs a look.

Edge cases: the first bind finds all stored watchers null, so the let blocks do nothing. unbindView may run on a binding this item never attached to. Removing a watcher that is not registered is harmless. Apart from the fields, the watcher removal, the plus check and the discount branch, nothing else in the file needs to change. The editor-action listener on inputNote is a setter, so it replaces itself on each bind and does not pile up.

Tests should bind the same item twice, or bind two items to one binding in turn, then change inputCount once. They should check that the count logic and formatting run once, and do the same for the note length limit. A view bound first to a discounted product and then to one with no discount must end with layoutDiscount GONE. When the minus button is greyed out and count equals maxCount, btnPlus must get the disabled filter. When count is below maxCount in that same state, btnPlus must get colorPrimary.